The video-call flow has several rough edges. After a pending request is cancelled, or after the server refuses the video login, the Home banner should go back to its normal enabled state with its usual label, and a refused login should show the banner error message. A successful request should show no error afterwards, because Firebase should already be running when the app starts. The chat screen should also offer the one-to-one video call once Home allows it, and tapping that offer should start a login. Right now none of this is covered by tests.

Today the video-call tests reach Home by opening the launcher intent and following screens until a HomeActivity shows up. The setup starts the stub server and registers Ana as an online professional, but it does nothing about the app's content providers. The cancel test opens Home, requests a call from the banner, assigns the consultation, and requests again to get the "existing request" dialog. It then checks the cancel call and the automatic chat message. It never looks at the banner itself, so a banner that stays disabled or keeps a "requesting" label after the flow would pass unnoticed.

A good login currently says nothing about errors. My guess is that the success path reports a Firebase-related failure when Firebase has not been set up. Under Robolectric, providers such as Firebase's init provider probably do not run unless the test starts them. So I want every test to begin with the providers started, the same way a real process does. I will use a shared helper next to the one that opens the splash, since the other suites are also moving to it. The good-login test can then check two things: that FirebaseApp has at least one app for the application, and that no toast was shown after the request succeeded.

I am reshaping the cancel test so it checks what a user really sees. The request is made from a fresh Home, then assigned, and then a new Home is opened. That way the banner is built from a state that already has an assigned pending request. It has to be enabled and show the normal banner label at that point, and again after the cancel flow completes. I could keep reusing the first Home, but that would only test in-memory state and not what Home shows when it opens onto an existing request.

The refused-login case needs its own test. I change the user's session token on the stub server so the video login is rejected. The toast must then read the banner error string, and the banner must return to enabled with its default label. That is the failure path most likely to leave the button stuck.

The chat test covers the one-to-one offer. I open a professional's chat from Home's list and build the ChatActivity from the intent Home started. The offer button must not be there at first. I pause the chat, request the one-to-one call from Home, and resume the chat. After that the button must be present. Tapping it must send exactly one more request to the login endpoint. I count those requests over a copy of the server's received list, because the stub records requests from another thread. The button is found among the window's touchables by matching the banner label text, so the test does not depend on a particular view id.

The app side probably needs several things: banner reset on both cancel and login failure, an error toast only on failure, Firebase started at launch, and the chat re-checking on resume whether the call is allowed. I still need to read the actual chat and banner code before relying on any of that. The test helpers for starting providers and opening the splash also have to exist and be shared with the security, routing and medical-history suites.